The user access tables in the admin pages (change user access, user access, named users, edit named users product info) track which column is sorted, and in which direction, with bare numbers like 6, 66, 2, 22, 5 and 55. The same number is written in one place when sorting and checked in another when drawing header links and arrows. Nothing ties the two together, and 5 means different columns in different tables. I want each sort state to have one shared, named definition used everywhere, with no change to sorting, links or arrows.

Today the sort method in this tag starts with a SortData of 6, then picks a comparator from the sortColumn key. It sets sortState to a single digit for ascending and the doubled digit for descending: 6/66 user, 2/22 current usage, 3/33 historical usage, 1/11 configuration, 4/44 LMC access, 5/55 user admin. Later, insertContentHere compares sortData.sortState against those same literals. For each header it decides whether the link asks for the descending key, and whether to add sortArrowUp or sortArrowDown. A comment near the sort code already warns that any code changed there must also change in the header code. That warning is doing the work a shared definition should do.

The problem is that the pairing lives only in duplicated literals. A typo on either side would quietly break the toggle or drop an arrow, and the compiler cannot catch it. The sibling tags make this worse. DisplayNamedUsersTableTag and DisplayEditNamedUsersProductInfoTableTag use 8/88 for product and 5/55 for model. Here 5/55 means user admin, and DisplayUserAccessTableTag reuses the user-access numbers. So a reader cannot tell what 5 means without knowing which tag they are in.

I plan to put named int constants in UserAdminConstants, one per column and direction, and use them in every comparison and assignment across these tags. That includes STATE_USER_ASCENDING and STATE_USER_DESCENDING, the current usage, configuration, LMC access and user admin pairs, and STATE_PRODUCT_* and STATE_MODEL_* for the named-user tables. I considered an enum instead. But SortData takes an int, and sortState is a public int field that other code may read, so switching types would spread the change well past these tags. Plain constants keep the edit mechanical. The historical usage pair gets the name STATE_ELTETRA_ASCENDING/DESCENDING. That label is unclear next to the historicalUsage keys it pairs with, but I am keeping it.

The key requirement is that every constant keeps exactly today's value. The URL keys stay the same strings, the state numbers do not change, and the comments describing the single/doubled digit scheme stay accurate. Model and user admin both share 5/55. Whether they end up as one constant or two with equal values, nothing here depends on them being different, because each tag only compares against its own columns. Two cases must behave exactly as now. A missing or empty sortColumn sorts by user ascending and sets the user-ascending state. A key that matches no branch leaves the list unsorted and leaves the initial default state, so the user header still shows the up arrow and links to userDescending.

Beyond this file, every tag that writes or reads these numbers needs the same substitution: DisplayUserAccessTableTag, DisplayNamedUsersTableTag and DisplayEditNamedUsersProductInfoTableTag. Any other place that builds a SortData or checks sortState probably needs it too, and I still need to search the project for the remaining literals. Leaving one tag half converted would bring back the mismatch this is meant to remove.

A test should pin down the link and arrow output for each sort key. Sorting with "userAscending" should set the user-ascending state, and the rendered header should then link to userDescending with the up arrow. "userDescending" should give the down arrow and link back to userAscending. The same checks apply to current usage, historical usage, configuration and user admin. Columns other than the sorted one should get no arrow. There should also be a case for an empty key and one for an unknown key. Asserting the constants' numeric values against the old literals would catch any accidental renumbering.